The item detail tests do not cover a session that has ended on the server while the app still holds its cookie, for example after the user signs out on another device. In that case, tapping the watch button on an item gets a "not registered" answer. The app should then sign itself out locally and reload the timeline as a visitor. Nothing pins this down today. The comment-notify test also only checks the server side when a toggle goes off, not the screen's own state. Both need coverage so these flows do not regress silently.

The comment-notification test taps the setting button, answers the confirmation dialog, and then waits until the server reports "enable":false for item 106. It never checks the fragment's own flag, so the screen could drift from the server and the test would still pass. I'll make the wait also require that detail.commentNotifyOn has gone false. That way the UI state and the server state are asserted together.

The larger gap is the signed-out-elsewhere case. I'll write a test that opens ねこのぬいぐるみ from the timeline as goro, waits until the watch button has a click listener, and then ends the session on the server. To do that it POSTs /users/me/logout using the app's own cookie, read from CookieManager for the server URL. The app's cookie stays in place, which is the same situation as a logout on another device. The test then taps watch and waits for two things. Account.getSharedInstance(main).isAccountCreated() must turn false, and the container must show the item's title again, meaning the timeline has reloaded for a visitor.

A few supporting changes are needed. Account is a static that outlives a test, so AppHarness.pointAt has to log out first and start every test signed out. Otherwise a leftover account would make this test depend on run order. EventBus.post passes through a bare varargs call; I'll spell out a null argument and document that listeners receive null. ItemDetailFragment calls setupItem right after a quick fetch, before the first layout pass. Its title sizing reads zero widths and never finishes looping, so I'll delay setup by 100ms, as the arguments path already does. Without that, a fast local server probably hangs this test before the button ever gets its listener.